Call signalling code spells out protocol values as raw string literals ("in", "out", "AUDIO", "YES") in several screens. A typo in one of them would silently break call setup or hang-up. The call-direction check in ConverseActivity's hang-up path should use one shared definition of these values instead.

In ConverseActivity, sendHangUp decides between sipDisconnect and the other path by checking connected or whether signal.getDirection() equals the literal "in". DialerActivity and MainActivity build outgoing calls with the literals "AUDIO", "YES" and "out". Nothing ties these strings together. If one screen misspells a value, the direction check quietly takes the wrong branch: an incoming call that has not connected would then be treated as an outgoing cancel.

I'm moving these values into a shared CallContract in the netty package, next to ConnectionClient, with Direction, CallType and IsSip members. Every call site can then refer to the same names. The check keeps its current form, constant.equals(getDirection()), so a null direction still evaluates to false rather than throwing. This holds as long as Direction.in is a plain string equal to "in"; an enum would never compare equal to the String returned by getDirection(). Probably the direction value in signals from the server also needs a look, to confirm it is exactly "in". A test should check that an unconnected incoming signal still goes to sipDisconnect and that an unconnected outgoing one does not.